The reader jobs test looks up the marked quote in the reader's page with its own recursive walk of the view tree. When the quote isn't there, the lookup just returns null and the test later fails with an unhelpful error. The lookup should reuse the shared test support for finding displayed text, so the search logic lives in one place and missing text fails clearly.

Today `quote(View, String)` recurses through each `ViewGroup` child until one of them yields a matching span. For each `TextView` whose text is `Spanned`, it scans the `ClickableSpan`s and returns the first one whose covered substring equals the requested text. If nothing matches anywhere in the tree it returns null, and the caller only fails later when it tries to tap that null. This tree walk probably repeats what the shared `AppTestSupport` already does, or ought to do, for locating the `TextView` that shows a given string. I'd rather have one place that finds visible text and reports a clear failure than a private copy in each test.

So I'll have `AppTestSupport.shown(view, text)` return the `TextView` showing the text. The support class may need to gain or adjust that helper; that still needs a look. `quote` then only casts its text to `Spanned` and does the same span scan as before. Null stays possible when the text is shown but not marked as a clickable quote. A plain, unspanned text would now fail on the cast rather than being skipped. With the walk gone, the `ViewGroup` and `TextView` imports become unused. The existing reader tests should still find and tap the quote as before.